When a forum screen's list view is torn down and made again while its fragment stays alive (for example, the fragment is detached and then attached), the new list comes back empty even though the data was loaded. This affects the home tab, the forum's chat tab and the thread list in landscape, and the home and forum content tabs in portrait. On the landscape home tab, the banners' header row is also lost, so a tap on a row opens a different thread from the one shown. After the view is made again, each list should show its first page, and the home tab should keep its banner row.

Each of these fragments builds its adapter once and, on later first-page loads, only calls replaceAll on it. That is fine while the ListView lives as long as the fragment. But when the fragment is detached and attached, its view is inflated again and there is a fresh PullToRefreshListView. The load path sees mAdapter is non-null, replaces the data in the old adapter, and never sets that adapter on the new ListView, so the list shows nothing. FragmentTabHome has the same problem with its header: addHeadView inflates and adds the banner head view only when mAdapter_banner is null, so the new list gets no banner row. The header count is then off by one, and tap positions map to the wrong thread.

The code suggests two ways to fix this. One is to null the adapters when the view is destroyed, so everything is rebuilt. The comments say the adapter is reused on purpose, so the list keeps its state and a new adapter is built only once. So I keep the adapter, and in each reuse branch I set it on the ListView when mListView.getAdapter() is null. A null adapter is a simple signal that this list view is new. For the header, addHeadView rebuilds the head view when mAdapter_banner is null or the list has no adapter yet. This only works if addHeadView runs before setAdapter in the load path, because the header must be added before the adapter is set. I still need to check that ordering in FragmentTabHome.

The same fix goes into FragmentTabHome, FragmentTabHomePort, FragmentTabBBSContent, FragmentTabBBSContentPort and FragmentThreadList.

The test should recreate the view the way the bug happens, without any other reload. It waits until the list has the first page (rows equal to 5), detaches and attaches the fragment through its own FragmentManager, running executePendingTransactions after each step. It then looks up the new listview by id and waits for 5 rows again. I run it under land and port qualifiers so that each layout's fragments are covered. In landscape I also assert that the home list has 2 header views, which pins down the restored banner row. The thread list is not opened by any screen yet, so I move the code that adds it over the forum into a helper. The existing failed-page test and the new test can then both use it.